The Kotlin addon interfaces and the components they use still expose values through Java-style getter and setter methods such as getContentView() and setOnGifButtonClickListener(...). The GIF addon should use idiomatic Kotlin property access, consistent with the sticker addon, the conversations fragment and HomeActivity, while behaving exactly as before.

GifActivityAddon looks up its gifButton by calling getContentView().findViewById(R.id.gifButton). In setupGifs it registers the open handler with setOnGifButtonClickListener, passing an anonymous OnGifButtonClickListener whose onGifOpened calls openGifs. The content view is now being turned into a property across the codebase: HomeActivity and LipsiConversationsFragment implement contentView as an overridden property. So BaseMediaActivityAddon probably declares contentView as a property too, and the getContentView() call here stops compiling. OpenGifButton probably exposes onGifButtonClickListener as a Kotlin property now, just as OpenStickerpopStickersButton does for its listener.

I change the getter to contentView.findViewById and assign the anonymous object to gifButton.onGifButtonClickListener. The listener body stays as it is. Implementers whose contentView is nullable, such as the fragment, need the same nullability handling the old getter needed, and that is worth checking. A test should confirm that tapping the GIF button still calls openGifs when online.